The Robolectric tests click buttons by calling performClick on views looked up by id, whether or not a user could actually see or reach them. A click on a hidden, gone or off-screen view still passes. Clicks should fail unless the target is really on screen, so the tests follow what a user can actually do.

In CartTest.addToCart, the helper gets btn_main, plusBtn and addToCartBtn with findViewById and calls performClick straight away. performClick runs the listener even when the view or one of its parents is GONE or INVISIBLE, or has no size. So the flow can pass even if the layout hides the button. I want every click to go through one StartSupport check that takes the view, asserts it is visible and laid out on screen, and hands it back, so the call chain stays a single line.

The same bare clicks appear in ProductDetailTest, OrderTestSupport, ConversationsTest, ArticlesTest, TopUpTest, SplashActivityTest and other tests, so all of them get the same wrapping. In CreditBuyTest, a row built by hand with getAdapter().getView is never attached to the window, so it can't count as on screen. That test has to use the list's real child at the visible position. A test should pin down two things: a GONE view is rejected, and a view that is shown passes through unchanged.